The dialog and screen classes share one UI base class, but they override its hooks under different names. One dialog overrides onValueChanged, onSetup, draw, getButtons, onClick and onDispose. Another overrides onEvent, onIdle, render, collectClickables and onPause for what look like the same slots. The child-creation helpers and the back-button field also go by names that don't match what they do. This makes dialogs hard to read and easy to get wrong. Every dialog, this selector dialog included, should use one consistent set of names. Behaviour must not change.

Today the selector dialog builds its prev and next controls with addButton, using ids 2006 and 2007 and style -92. It builds its checkbox with addCheckbox, using id 2008 and CharacterNames.textRu. It nudges this.panel 10 px right and sets its y to -9. It overrides onValueChanged, onSetup, draw, getButtons, onClick and onDispose. When setting byte 34 is -1, the dialog sets the flag, ticks the checkbox and marks changed. On dispose, if changed is set, it calls BattleScreen.buildPanels and then Game2.loadMap.

The base class is getting one vocabulary used by all dialogs: fireEventFrom, changeState, drawSelf, getShapes, applyShape, onExit, addTextNode and addWidget. The field this dialog moves turns out to be the back button, so it is named backButton. Every @Override here has to follow the rename, or the build breaks. A subtler risk is a method that silently stops overriding, so I'll rename each one to match exactly. I considered keeping the old names as forwarding shims in the base class. I'm rejecting that, because having two names per hook is the same drift that already shows up in ChoiceDialogScreen.

The map reload also moves. Rebuilding panels and reloading the map both belong to the battle screen, so onExit should call loadMap on BattleScreen rather than on Game2. Before switching, I still need to check that BattleScreen actually offers loadMap and that it does what the Game2 call did. The exit order needs care. super.onExit runs first, the image is cleared, and the rebuild happens only when changed is set. That sequence and the changed guard must stay as they are.

The first-open case with setting byte 34 at -1 has to keep writing the flag and checking the box. The backButton offset must hit the same object that panel referred to, or the layout shifts. For testing, I'd open the dialog with the setting unset. The checkbox should come up checked, toggling it should write flag 34, and exiting should rebuild the panels and reload the map exactly once. Opening it with the setting already present should leave the map alone on exit. Clicks on 2006, 2007 and 2008 should still reach applyShape and fireEventFrom.